RewardVideoController types its coroutine scope, load job and state as c50, nh2, rx1, ah2, r31 and lh2. Nobody can tell from the source that these are a coroutine scope, a mutable and a read-only state flow, and a job. State writes go through an unclear two-argument l(null, value) call. This makes the controller hard to read and hard to wire up with the new load-and-show coroutine and its listeners, which expect ordinary kotlinx types. The controller should keep behaving exactly as it does now, but it should use the standard coroutine and flow types.

The controller takes a scope of type c50 in its constructor. It builds a mutable state holder (nh2) from StateFactory.h(k12.a), wraps it in an rx1 to expose as the read-only state, and returns that from getState() typed as lh2. The show path cancels any earlier loadJob before starting a new one, and reset() puts the state back to k12.a, tears down the ad's mediation manager, clears rewardVideoAd and cancels the job. The job field is declared ah2, but the locals that read it are typed r31. That mismatch is one more sign these names are unclear rather than meaningful.

I want to move to CoroutineScope, MutableStateFlow, StateFlow and Job. Then the controller speaks the same vocabulary as the neighbouring code that already uses MutableStateFlow.setValue and Unit.INSTANCE. The new load coroutine and RewardShowListener write to controller.stateHolder with setValue directly, so the holder needs to be a real MutableStateFlow. For the read-only view I use FlowKt.asStateFlow(l) rather than keeping the rx1 wrapper, since that is the standard way to expose a mutable flow as read-only. The l(null, k12.a) call in reset becomes setValue(k12.a). I'm reading l(null, v) as a plain set; if it was actually a compare-and-set against null it would almost never succeed, so a plain set is probably what was meant, but that is worth confirming.

Behaviour should otherwise stay the same. The null checks before cancel(null) remain, the getClass() null guards remain, and reset still sets state before tearing down the ad. StateFactory.h has to return a MutableStateFlow now, and RewardAdController.getState() has to be retyped to StateFlow. Callers that collected the lh2 state probably need their types updated too.

A test should check three things. After construction, state.getValue() is k12.a. After reset(), the value returns to k12.a and rewardVideoAd is null. A second show cancels the first job. Tests should also check that the exposed state cannot be cast back and written, and that it reflects writes made through stateHolder.